When the list's content fits entirely on screen, the fast scroller's thumb position is computed by dividing by zero, or by a negative number. This leaves the thumb misplaced or placed at a bogus value. When there is nothing to scroll, the thumb should not be shown at all.

The thumb update computes proportion as computeVerticalScrollOffset divided by (range minus computeVerticalScrollExtent). When the RecyclerView's content is no taller than its viewport, that denominator is zero or negative. In float arithmetic that gives NaN or Infinity, or a proportion with a meaningless sign. The result then feeds delta, which is (hRecyclerView minus hScrollBar) times proportion, and the thumb lands off-track or at a garbage position. There is an earlier early-exit check on range just above this code, but it does not cover the extent being at least as large as range.

I'll compute the scrollable span once and, if it is not positive, set the thumb INVISIBLE and return before any division. INVISIBLE seems reasonable since a thumb on a non-scrollable list is meaningless. I need to confirm that the visible branch sets the thumb back to visible once content grows, otherwise it stays hidden. A test should cover three cases: a short list hides the thumb, a list whose extent exactly equals range does the same, and a long list still positions the thumb proportionally.